Opening alerts from the By Line arrivals tab behaves differently from the By Stop tab. The alerts screen is stacked over a hidden arrivals screen that stays alive underneath. It should replace the arrivals screen, with Back returning to it, as on By Stop.

Right now, when a line has alerts, FragmentArrivalsByLine builds the alerts fragment and puts its alerts in the arguments bundle. It then adds the fragment to R.id.fragment and hides itself before pushing onto the back stack. The existing comment says this was done so the list and its scroll position survive. The cost is that two screens share the container and the arrivals one lingers hidden. That makes By Line inconsistent with By Stop and muddies which fragment is in R.id.fragment. Whatever state the hidden fragment keeps running probably needs a look too.

I'll use replace on R.id.fragment and keep addToBackStack(null), matching By Stop, and reword the comment. I accept that the scroll position is no longer kept; the arrivals view is probably rebuilt on Back. The "ByLine Fragment" tag stays as it is. A test should open alerts from By Line and check that FragmentAlertsSeeAll is the fragment in R.id.fragment. It should then press Back and check that the arrivals screen returns.